The lottery page, opened in the in-app web screen, has a button that asks the app to share the page to WeChat, and a successful share should earn the user one extra draw. Right now the web screen offers the page nothing to call, so the button does nothing and no draw is ever added. The button should start a WeChat share of the current page, and when WeChat reports success the user's draw count should go up by one.

WebActivity today reads the weburl extra, sets up the WebView and loads the page. It exposes nothing to the page's JavaScript, so the lottery page's call to app.share() has nothing to reach. My fix is a small JavaScript interface registered under the name "app" with a single share() method. JavaScript-interface calls run on a background thread, so share() posts to the UI thread. There it builds a WXWebpageObject for weburl, titled with nav_title's current text, and sends a SendMessageToWX.Req to the session scene through MyApplication.api. weburl has to become final so the anonymous class can capture it. I considered going through the BridgeWebView plumbing that other screens use, but this screen is a plain WebView and the page calls app.share() directly, so a plain interface matches what the page expects.

Adding the draw happens after WeChat answers, in WXEntryActivity.onResp. That needs a look to confirm that an ERR_OK send response for this share leads to the server request that raises luckdraw_times, and that the entry activity then finishes. A test in HomeTest should open the lottery page with a token and check that the page really calls app.share(). It should then invoke the registered "app" interface's share method through reflection, answer a SendMessageToWX.Resp with ERR_OK on the entry activity, wait for it to finish, and assert that user 1's luckdraw_times is 1.